The network diagnosis can fail or crash in two situations. If binding the TCP probe socket to the source address fails, the probe is left without its protocol, and the later protocol check and the connection attempt act on a socket that was never bound. If the netd service cannot be obtained, the ip rule and traceroute queries call into a missing service. Diagnosis should finish cleanly in both cases and report what it could not check.

When the probe is built for TCP, the code creates a Socket and, inside the try, binds it to srcAddress on port 0, reads back localPort, and only then sets protocol to "tcp" and remotePort to 80. If the bind throws, protocol is never set to "tcp", so the later probe.protocol.equals("tcp") check sees whatever value protocol had before. If that is null, which I still need to check, the diagnosis throws right there. I want to set protocol to "tcp" as soon as the socket exists, so the probe always carries its protocol. Ports stay 0 on failure, as the comment says. Then, in the send step, I only try the connect when probe.socket.isBound(). A socket whose bind failed is skipped rather than connected with no port the rule can match.

The ip rule and traceroute paths call getNetdService().oplusNetdCmdParse directly, so a null service throws. I'll check the return for null and treat the output as null, which the existing out != null checks already handle. The call goes through the netdService field after getNetdService() returns non-null. That probably works only because getNetdService caches into that field, and I need to confirm this. Tests should cover a failed bind (probe is tcp, no connect, no exception) and a null netd service (rule and trace report no result instead of crashing).